The view-binding classes, including the moneybox reward binding, implement an interface named Q85 and look up their child views through R85.a. Both names are unclear and say nothing about what they do, and they keep these bindings apart from the standard AndroidX view-binding contract that the rest of the tooling and the code that uses the bindings expects. The bindings should declare the standard view-binding interface and use the library's child-lookup helper. Their behaviour must stay exactly the same: same views, same null checks, same missing-id reporting. Readers and tools should be able to tell at a glance what these classes are.

Today MoneyboxRewardBinding declares itself as implementing Q85. Inside bind() it runs a labelled missingId block. For each child (card_bottom_guideline, card_top_guideline, coins_to_fly_down_holder, fountain_fly_coins_view, moneybox_reward_card, moneybox_reward_pig) it sets id, calls R85.a(rootView, id), casts the result to the expected type, and breaks out on null so the failing id's resource name goes into the exception. The root is cast straight to ConstraintLayout. What goes wrong is readability and interoperability. Q85 and R85.a are unclear names that plainly stand for the view-binding contract and its find-child-by-id helper, so anything typed against the standard ViewBinding type cannot take these classes.

The fix I want is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of R85.a. One alternative the code suggests is to keep Q85 and only rename it locally, or to wrap R85.a behind a clearer method of my own. That would still leave a private, parallel contract. The AndroidX types already exist for exactly this purpose, so adopting them removes the indirection. I keep the labelled-break structure and the explicit casts untouched, so the control flow and the id reported on failure are the same.

Edge cases: the explicit casts stay where they were. BraneDorItemBinding assigns without a cast, for example to Button and Guideline. That relies on the generic return type of findChildViewById, which is worth confirming compiles. The root cast to ConstraintLayout is not a lookup and stays as it is. findChildViewById needs to match R85.a's semantics closely: it should search the descendants of rootView and return null rather than throw when nothing is found. I should check what R85.a actually does, in case it differs, for example by searching only direct children. getRoot() must still satisfy the ViewBinding signature, which it probably already does since Q85 seems to mirror it.

Other bindings change alongside this one: FeedBinding, PuzzleSelectorBinding, BraneDorItemBinding and more. After that I need to check whether anything still references Q85 or R85. If nothing does, they can probably go, and the viewbinding dependency must be on the classpath. A test should inflate or build each layout and assert that bind() returns non-null fields. It should also remove one required child and check that the NullPointerException message still names that missing id's resource name.